The trailing comments on the `@Override` annotations in `MainSpaceChooseItemHandler` still use plain interface names. The sibling handler classes are being moved to a shared labelling scheme, and this file should match it so readers can cross-reference the labels. Behaviour must not change.

`MainSpaceChooseItemHandler` implements `OnItemClickListener` and `Observer`. Today `onItemClick` carries the comment `// OnItemClickListener` and `onChanged` carries `// Observer`. The other handlers in this batch are relabelled: `Observer` methods become `androidx.lifecycle.p_2` and the item-child-click method in `ReportActivityHandler` becomes `k3.e_2.b_2`. I will use `androidx.lifecycle.p_2` for `onChanged` here and `k3.e_2.c_2` for `onItemClick`. I don't fully understand what these labels mean. What matters is that they are consistent across files, so that a grep for one label finds every implementation of the same callback. I could drop the comments altogether, but that would lose the cross-reference.

The edit touches only comments. The `implements` clause, the `@Override` annotations and the method bodies stay as they are, so the compiler's override check is unaffected. That includes the position-based indexing into `spaceList` and the `switch` on `kind`. I still need to look through the remaining handlers for leftover plain labels. No behavioural test applies. Compiling the project and running the existing suite should be enough to confirm nothing changed.